Several places test whether a player or entity is a server player, and some cast the pokéball owner, through a pointless upcast to Object first. The boss capture rejection and battle-actor player lookup should read as plain type checks. Behaviour must stay exactly the same.

In BossRestrictions the capture handler casts the pokéball owner with (class_1309) (Object) event.getPokeBall().method_24921(). It then tests (Object) thrower instanceof class_3222 player. resolvePlayer does the same (Object) upcast on the entity from EntityBackedBattleActor before its instanceof check. The upcast adds nothing. Pattern-matching instanceof already accepts any reference type here, and a direct cast from the owner's return type to class_1309 should compile too, assuming that type is a reference related to class_1309. I still need to confirm that. Inside a mixin the (Object) this trick is needed to cast the mixin instance to its target type, which is probably why the habit spread. These are plain locals and parameters, so it isn't needed. The (Object) this casts stay.

Null handling doesn't change. instanceof is false for null, so a null owner or entity still sends no message and lets resolvePlayer fall through. The same cleanup belongs in the crafting, smelting, fishing and quick-move mixins that check class_1657 against class_3222. A test should pin down that only a class_3222 thrower gets the chat message and that the capture is still cancelled for any other thrower. It should also check that resolvePlayer returns the player for an entity-backed server player.